The abnormal oil volume screen's view model no longer builds against the shared repository. The repository's calls for fetching the oil volume record and the CAN filter fuel data now have different names and signatures. The view model still uses the old ones. The filter fuel call also takes its arguments in a different order.

The screen should compile again and fetch both data sets with each value going to the correct parameter. The alarm details should still show "--" when a level is missing, and otherwise a percentage trimmed to one decimal.

Right now fetchOilVolume calls repository.queryOilVolume with a ResultCallback<Any?>, and the filter fuel method calls repository.queryFilterFuel with startTime, endTime, vin, codes, filterValue and filterCode in that order. The repository, probably CarDetailsRepository, which is now public, no longer offers those. The oil volume request is now reportDataTime and expects a ResultCallback<Any>; onSuccess still receives t as Any?, so the body that sets resultLiveData can stay as it is. The filter fuel request is now fetchCanFilterFuel, and it lists vin first and then startTime, endTime, filterType, filterValue and filterCode.

I don't want to reorder the view model's own parameters, because its callers would all need touching. I also don't want to pass positionally, because all three of vin, startTime and endTime are String? and a mismatch would compile silently. So I'll use named arguments, with filterType = codes. That makes the mapping explicit and protects it against future reordering.

The detail builder also stops compiling. It checks data?.value, accOffValue and accOnValue for null and then calls toDouble() on them. Those properties apparently can't be smart-cast any more, probably because they are mutable or declared in another module. Given the existing null guard, the simplest fix is !! inside each non-null branch. It only fails if the value is changed between the check and the read, which this code doesn't do. Other call sites of the renamed repository methods still need a look.

A test should check three things. First, that the filter fuel request gets vin, start and end time in the correct slots. Second, that 12.50 renders as "12.5%". Third, that a null value, accOffValue or accOnValue renders as "--".